When the phone pauses the game (a call comes in, say) and then resumes it, the game does not carry on. It jumps back to the intro and reloads the menu state, and from then on it seems to run faster than before. A resume should leave the match and the screen exactly as they were.

Some smaller faults sit in the same area and should be fixed too:
- A hall-of-fame name containing one of the score separator characters corrupts the saved table.
- Fetching the online top scores can come back incomplete.
- A reply that ends in a single '~', or that has more rows than expected, breaks the score display.
- Score requests leave their network connections open.

startApp does all the first-run work every time it is called. It loads the loading image, resets the menu state, and reads the saved hall-of-fame string. It then creates a fresh Timer, schedules a new FieldMover on it every 100 ms, and sets the display to intro. The platform calls startApp again after pauseApp, so a resume throws the player back to the intro. It also leaves the earlier timer running beside the new one, and two movers driving the same screens explains the speed-up. The field named timer is initialised but never used; the timer that is actually scheduled is anonymous.

The simplest correct fix is to make the second call a no-op. I'll leave timer unset at declaration, assign the Timer I schedule to it, and return from startApp at once if timer is already set. I thought about cancelling the timer in pauseApp and rebuilding it in startApp. That would still repeat the image load, the menu reset and the switch to intro, which is exactly what has to go. The game's own checkPause already handles the in-game pause, so the timer can keep ticking across a platform pause. The never-scheduled mover field I'm leaving alone.

The hall-of-fame string joins six names and scores with @ / * ~ ^ ( ) ! # % &, and restartGame parses it back. Today the only guard is a comment asking that names avoid those characters. I'll replace each of the eleven characters in str[5] with '_' before Sorting and before the store string is built. Only the local save is affected; the name sent to the server goes through its own encoding and stays as it is.

getScore has two problems. It reads the whole body with one conn.read(src), which can return fewer than len bytes and leave the rest of the array as zeros. I'll read it fully through a DataInputStream instead; the byte-at-a-time branch for an unknown length stays as it is. Neither getScore nor subPoints ever closes its stream or connection. I'll declare them before the try and close them in a finally that ignores close errors, so a failed request still releases the connection.

The formatting loop looks at charAt(i + 1) whenever it sees '~', so a lone trailing '~' throws and stops formatting early. I'll check that i + 1 is inside the string first, so that character stays as text. The score array has TOP + 1 rows, and a reply with more rows than that would run off the end. I'll stop the loop once row reaches TOP, which means rows after the tenth are not read.

The test that matters most is the platform pause. Start a match, use the in-game pause, and come back. Then go through MIDletAccess to call pauseApp and startApp, let a couple of ticks pass, and check two things: the state is still 10, and the current displayable is still the game canvas, not intro. Other checks are worth adding where practical:
- A name containing separator characters round-trips through the save with underscores in their place.
- A score reply ending in a single '~' formats without throwing.